When a signed-up user opens "complete your profile" from the menu header of the main screen and saves the badge, the whole main activity closes instead of returning to the main screen. Saving should take the user back to where they came from, while still reporting success.

Right now the save-success path in EditProfileFragment branches on getParams(this).isComplete(). In complete mode it sets Activity.RESULT_OK on the base activity and then calls finish() on it. Otherwise it calls closeFragment(). That assumes complete mode always lives in its own activity after sign-up. But the fragment can also be hosted inside the home activity when the user taps the menu header, and there finish() kills the main screen. The fix is to keep setting RESULT_OK when isComplete() is true, and to call closeFragment() in every case, so the fragment pops back to wherever it was pushed from. I'd rather not add a separate flag for "hosted in home". The result code is harmless when nobody is waiting for it.

One thing still needs a look. Where the edit screen runs as its own activity after sign-up, closeFragment() should probably still end that activity when this is its only fragment. A test should sign up through the menu, open the profile from the header, edit the first name and save. Then it should wait until the badge reaches the server, the save button is gone, and the home activity is not finishing.